The lightweight test result class gives no way to read or set the individual TEST_FLG bits: whether a test failed, whether the failure flag is invalid, or whether the test was not executed. Tools processing test records need these bits without decoding the raw flag byte themselves.

AbstractLightweightTestResult currently exposes the test itself (getTest/setTest) and a reAddTest helper, but nothing about the record's TEST_FLG byte. Callers who want to know whether a result failed, is flagged as failed-invalid, or was not executed have to reach into the concrete record and do their own bit masking, and each concrete subclass stores that byte differently.

I want the base class to declare two abstract primitives, one to read a single bit and one to write it. On top of those it can offer named accessors: bit 7 for failed, bit 6 for failed-invalid, and bit 4 for not-executed. This keeps bit numbering in one place instead of repeating masks in every subclass. I only add setters where editing is needed, so not-executed stays read-only. Every concrete subclass then has to implement the two primitives against its own storage. Tests should set and clear each bit and check that neighbouring bits in the byte stay unchanged.